Several list and detail fragments wire their pull-to-refresh listeners through older `refreshlistener`, `refreshmodel` (and similar) packages. Other code in these files already uses the `com.scwang.smart.refresh.layout` SmartRefreshLayout. These listeners should use that library's own listener and layout types so the screens compile against one refresh library and refresh keeps working.

Right now `AssetRankFragment` calls `setOnRefreshLoadMoreListener` on `mSmartRefreshLayout` with an anonymous `OnRefreshLoadMoreListener` from the `refreshlistener` package. Its `onLoadMore` and `onRefresh` callbacks take a `RefreshKernel` from `refreshmodel`. Other fragments in these files mix in more packages again (`ib`, `refresh`) while already importing `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The setter should take the smart-refresh library's own listener interface, whose callbacks receive its `RefreshLayout` API type. So I swap the two imports and change the parameter types.

I could leave the old packages in place or write adapters, but that keeps two refresh abstractions alive for no gain. The simpler fix is to target the library types directly in every fragment that registers this listener. Behaviour stays as it is: `onRefresh` still calls `presenter.getAssetRank()` and `onLoadMore` stays empty. Some parameter names, such as `refreshKernel`, stay as they are. After this, the old packages probably have no remaining users, which still needs checking across the project. The check that matters is a build, plus a manual pull-to-refresh on each screen to confirm the reload fires.